Several files import types under misleading aliases. One example is `SingleLiveData` imported as `MutableLiveEvent` in the chat speed test controller. Readers cannot tell what the real type is, and searches for the actual class miss these uses. Each alias should give way to the type's real name, with behaviour left unchanged.

In `AppChatSpeedTestController`, `_showProgressDialog` is built as `MutableLiveEvent<Boolean>()`, but that name is only an import alias for `com.solvalia.android.ui.SingleLiveData`. The alias implies a separate event type. That confuses anyone reading the field or looking up `SingleLiveData` usages. The same pattern shows up elsewhere: `FeatureFlagPair` for `kotlin.Pair`, `ApiResponse` for `okhttp3.Response`, and `zv` for `AppCompatActivity`. There is also `PermissionDialogAction` for `kotlin.Boolean`, which even appears in KDoc.

I am dropping the aliases and importing plain names. I am not renaming to something better, because the real class names are already clear. The exposed `showProgressDialog` stays typed as `LiveData<Boolean>`, so callers are unaffected.

The one edge case is a clash. If a file already has another `SingleLiveData` or `Response` in scope, the plain import would collide, so each file needs a check. Comments and KDoc that mention the alias also need updating. There is no behaviour to test; a clean compile is the check that matters.